The completion helper still refers to the registry's keyword and item lists by their old field names. The registry is being reorganised so that those same lists are exposed under different names, and until the helper is updated, completion no longer builds. What I want is for every completion context to keep offering exactly what it offers today, in the same order: variable positions, type-only positions (inside and outside an argument), invocations, member access, and the general and fall-through cases. No completion behaviour should change. Users should not notice anything beyond the editor building and completing as it did before.

Today CompletionUtils picks one or more static lists from ConnectionRegistry for each syntactic context and filters them by the typed prefix. A variable context uses VARIABLE_ITEMS. A type-only context uses ARGUMENT_TYPE_ITEMS when insideArgument is true and TYPE_ITEMS otherwise. An invocation uses INVOCATION_ITEMS and returns early. The member branch runs mergeSorted over MEMBER_ITEMS and DEFAULT_ITEMS inside an argument, and uses DEFAULT_ITEMS alone outside one. The later branches mix COMMON_ITEMS and DEFAULT_ITEMS with the instance's keys, items and indexes, and the order differs between the branch that found completions and the two fall-through branches.

The need comes from the registry side. The static lists are probably being renamed there to fileMenu, dataMenu, windowMenu, toolMenu, editMenu, objectMenu and mainMenu, and the old identifiers probably go away. The same sweep is renaming things elsewhere in the completion code: QueryCompletion now reads a completion item's getExtra and getCode where it used getData and getCaretOffset. The new list names do not describe the lists' contents, and why they were chosen is unclear to me. Because of that I work strictly from a one-to-one mapping and not from what the names suggest: VARIABLE_ITEMS becomes fileMenu, ARGUMENT_TYPE_ITEMS becomes dataMenu, TYPE_ITEMS becomes windowMenu, INVOCATION_ITEMS becomes toolMenu, MEMBER_ITEMS becomes editMenu, DEFAULT_ITEMS becomes objectMenu, and COMMON_ITEMS becomes mainMenu. I still need to confirm that mapping against the registry's definitions, because a mix-up would compile cleanly and silently offer the wrong words.

I could keep the old constants in ConnectionRegistry as aliases and leave this file alone. I prefer to update the call sites. Two names for one list invite drift, and the other completion code is already moving to the new vocabulary. The change here is purely a substitution of references. No condition, early return or branch structure moves.

The risky spots are the repeated uses. DEFAULT_ITEMS appears in five places: the member branch (twice, in the mergeSorted call and the plain call), the branch after completions are found, the fall-through, and the prefix-only branch. Every one of them must map to objectMenu. COMMON_ITEMS appears in three places, and each must map to mainMenu. Order also matters. After grouped overloads, COMMON_ITEMS comes before DEFAULT_ITEMS. In the fall-through and the prefix-length branch it is the reverse. I keep each sequence exactly as it is so that ranking in the popup does not shift. The mergeSorted pairing must keep editMenu first and objectMenu second.

Beyond this file, any other code that reads these registry lists needs a look, because it will break the same way. QueryCompletion also now fetches its proposals from the registry on each showPopup. It routes both deferred popup paths through a single repaint task, and getEditor becomes package-visible. None of that alters what CompletionUtils returns, but the two should land together so the build is consistent.

A test should pin down behaviour per context, not names. For a fixed registry and prefix, it should check that a variable position, a type position inside and outside an argument, an invocation, a member access inside and outside an argument, and both fall-through paths each return the same items, in the same order, as before the rename. Order is especially important in the mixed branches and in the merged member list. One check with an empty prefix on the final branch would confirm that nothing is added when the prefix length is zero.